The cart summary screen leaks work after the user leaves it. Every time the fragment resumes, it registers another back-stack listener on the activity's fragment manager, and none of them is ever removed. Repeat visits therefore pile up listeners that all fire on each back-stack change. Separately, the delayed tasks that build the pager and hide the progress bar still run after the view is gone. The fragment should drop its back-stack listener when it leaves the foreground and cancel its pending delayed work when its view is torn down.

Right now onResume creates an anonymous FragmentManager.OnBackStackChangedListener inline and passes it straight to addOnBackStackChangedListener. Because it is anonymous, there is no reference left to remove, so each resume adds one more listener. The body wraps its work in a try/catch that swallows everything, which hides the null getActivity cases but not the growing count. In onCreateView a local final Handler posts runnables: the pager is built 500 ms in and the progress bar is hidden at 2800 ms. Nothing cancels them, so they can fire after the view is destroyed.

I'll keep the listener in a field and register that field in onResume. I'll add onPause that removes it from the same support fragment manager, so adds and removes pair up across resume/pause cycles. Making the Handler a field lets onDestroyView call removeCallbacksAndMessages(null), which drops every pending runnable without tracking each one. I could cancel the timers in onPause too, but they belong to view setup, so tearing them down with the view fits better. The comment about listeners accumulating has to change to say onPause removes them.

One edge case: onPause calls getActivity(), which should be non-null while the fragment is attached at pause time. The handler field is assigned in onCreateView before onDestroyView can run. A test should resume and pause the fragment several times and check that only one listener fires per back-stack change. It should also destroy the view before 2800 ms and check that neither runnable runs afterwards.